The sound mixer mishandles players when a channel switches from one sound to another. When a playing sound is stopped because a new sound is requested on the same channel, whether the old player is closed or kept depends on the new sound, not the old one. A cached player can end up closed and then fail when played again, while an uncached player is left open. Unloading a slot or releasing the mixer also drops cached players without closing them. Switching sounds must leave cached sounds playable and must not leave players open.

In stopPlayer the mixer stops and deallocates players[channel], then decides whether to close it by looking up getParam(channel, 1). That is the slot of the command at the head of the queue, which is usually the request that caused the stop. So the decision follows the incoming sound. If the new slot has no cached player, a cached player still held in cachedPlayers gets closed, and a later play of that slot probably fails or stays silent. If the new slot is cached, an uncached old player is only deallocated and never closed. The right key is the slot the player actually belongs to, which currentSound[channel] already records. So I use that in place of reading the queue.

unload and release set cachedPlayers entries to null without closing them. Those players leak. I close any non-null entry first. release touches the same arrays that processCommands walks on the mixer thread, and enqueue writes the command rings from the caller's thread. So I make enqueue, processCommands and release synchronized on the class. That stops a release from tearing down state in the middle of a pass, and stops a command from being half written while it is read. Locking single fields would not cover the case where release clears ready and the arrays partway through. Whether stopPlayer is ever reached from a thread outside these three paths still needs a look.

A test should play one sound on a channel, then request a different sound whose cache state differs, and assert the channel still reports playing afterwards. That pins down the slot lookup in stopPlayer for a mix of cached and uncached sounds.